Opening an audiobook's related-content list no longer compiles. The audiobooks list screen's builder has a new name and new setter names, and this action still uses the old API. The action needs to open the same screen again: related kind, uuid passed in both places, same title.

Right now OpenRelatedAudiobooksAction.invoke goes through AudiobooksListActivity.Builder and chains withParams, withUuid and withTitle before start. The list activity's builder is now AudiobooksListBuilder, and its setters are setParams, setScreenUuid and setScreenTitle, so the old calls no longer resolve. The books counterpart, OpenRelatedBooksAction, is moving to BooksListBuilder with setParams, setContentTrackingUuid and setScreenTitle. On the audiobook side the screen-id setter is called setScreenUuid, and I'll use it as it is named.

The behaviour stays as it is. The params are still ListKind.RELATED with uuid = audiobook.uuid, the same uuid still goes to the screen uuid, and the title is still title_audiobook_related_content. The doc comment requires that params and screen uuid stay in step, so both get audiobook.uuid. I'm not adding a wrapper that keeps the old names alive, because callers now use the builder's own API. A test should check that the started intent carries the RELATED params, the matching uuid and that title string.